When a quiz detail page in the WebView follows a market:// link on a device with no app that can handle it, the app crashes. The link should instead fail quietly, so users without a store app don't lose their session.

In QuizDetailWebClient, the market:// branch parses the URL with Intent.parseUri, calls restrictToBrowsable on the intent, and then calls context.startActivity. The try block catches only URISyntaxException, and the comment above it says so. If nothing on the device resolves the intent, for example a device with no store installed, startActivity throws ActivityNotFoundException. That exception escapes the WebViewClient callback and takes the app down.

The simplest fix matches what the code already does: add a second catch for ActivityNotFoundException that prints the stack trace, the same as the URISyntaxException catch. Either way control falls out of the try. What the method returns after that is decided by code further down the method, which I still need to look at. I also update the comment so it no longer claims only one exception is handled. A test should send a market:// URL with no resolving activity and assert that nothing crashes. A URL with bad syntax should still be handled the same way as before.